The search results list uses four row model classes whose names are just their view-type numbers: ItemType19, ItemType20, ItemType21 and ItemType22. From the name alone you can't tell which is the publications carousel, which is the sorting row, which is the interests carousel and which is the "load stories" row. The adapter, the observers that insert these rows, and the search screen test all repeat the opaque names. The test even asserts on them as class-name strings. I want these models named after what they show, so the search list code and its tests read plainly. Behaviour should not change.

Today SearchResultsArticlesView declares four nested ArticleModel classes: ItemType19, ItemType20, ItemType21 and ItemType22. Each returns its matching number from viewType(). In the adapter's view-holder creation, type 19 is a holder that observes the publications search result. Type 20 inflates sorting_item_for_articles. Type 21 observes a list of Interest. Type 22 inflates search_load_stories and wires the load_stories click to onLoadMore. Other code asks what a row is with "is" checks on these classes: isSortingBlock, isInterestsCarouselBlock, removePublicationsBlock, and the code that appends the single load-stories block. A reader has to cross-reference the numbers to follow any of it.

The fix is naming only. From what each holder binds, the names are PublicationsCarouselModel for 19, SortingModel for 20, InterestsCarouselModel for 21 and LoadStoriesModel for 22. The ...Model suffix matches the existing SearchHeaderModel, which sits alongside them in the same lists. I keep the classes nested in SearchResultsArticlesView and leave viewType() unchanged, so the numeric switch in the adapter still routes correctly. I could have pulled the classes out to top level, or replaced the numbers with named constants. Either would touch far more and mixes a behavioural question into a readability change, so I'm not doing that here.

Inside the adapter, every reference moves to the new names: the generic parameters and bind signatures of the four anonymous holders, isSortingBlock, isInterestsCarouselBlock, the indexOfFirst in removePublicationsBlock, the none-checks, and the FlowBlock constructions for the sorting and load-stories rows. The comments around these spots talk about behaviour, not class names, so they stay as they are.

Outside the adapter, the observers construct two of these models. PublicationsObserver builds ItemType19 when it adds the publications header pair at positions 0 and 1. InterestsObserver builds ItemType21 at position + 1. Both need the new names. Since the classes are public nested types, I should also search the project for any other ItemType1x/2x references before calling this done.

One edge case matters. The SortingModel comment says the class has no hashCode override, so ids follow object identity. Renaming keeps that as it is: I'm not touching getItemId or key(). The ids don't depend on the class name, so item stability in the RecyclerView is unaffected.

The test is where a rename actually bites. SearchScreenTest's headers() helper evidently reports non-header rows by their class's simple name, since it compares against strings like "ItemType19". Those literals will not fail at compile time. They have to be updated by hand to "PublicationsCarouselModel", "InterestsCarouselModel" and "SortingModel", in both the full-search case and the empty-query case that expects only the interests pair. After the update, the tests should still pin down the same layout: the publications header and carousel, then the interests header and carousel, then the stories header on the first page, and the sorting row first on the second. I'll also check whether any other test or resource matches on these names as strings.